The test helper that waits for a background worker is unreliable. It always picks the most recently shown dialog. When a worker started during activity launch has already finished, that dialog may not be the progress dialog. Tests such as the new vineyard search form test then wait on the wrong dialog. The helper should reliably wait on the last progress dialog.

Right now awaitWorker takes ShadowDialog.getLatestDialog() and polls its isShowing() until it closes, failing the assertion "worker still running" after 20000 ms. That assumes the newest dialog is the worker's progress dialog. When SearchActivity starts, its worker may already have loaded the areas and offers and dismissed the progress dialog before the test calls awaitWorker. Some other dialog could have been shown after it, for example an AlertDialog from a spinner. In that case getLatestDialog returns the wrong dialog, and the wait either targets the wrong thing or hangs until the timeout.

My plan is to walk ShadowDialog.getShownDialogs() and keep the last entry that is a ProgressDialog. That needs the ProgressDialog import. If the progress dialog already closed, isShowing() is false and the loop exits at once. That is the "already happened" case I'll note in the javadoc.

One edge case remains: if no ProgressDialog was ever shown, progress stays null and the call throws. That is probably acceptable as a test error.

The vineyard search tests exercise both paths: the form's startup load in openForm, and the search button followed by awaitWorker.